The Facebook banner screen's view model cannot be created through dependency injection, because nothing in the app provides a banner-tracking implementation. The module check therefore still lists it as waiting. Banner shows, closes and taps should be tracked for real, with events going to the consented analytics client, AppsFlyer and Firebase Analytics, so the screen can be built and its events counted.

The paywall module binds the Amplitude user-property sink, the premium manager and related pieces. It has no binding for BannerTracking, though, so FbBannerViewModel cannot be resolved. KoinModulesTest keeps it in its waiting map for exactly that reason. BannerEventTracker now takes an AnalyticsClient, a Context for AppsFlyer and a FirebaseTracker. That means I need two definitions: a FirebaseTracker backed by Firebase Analytics and built from androidContext(), and BannerTracking bound to BannerEventTracker(get(), androidContext(), get()). The AnalyticsClient comes from get(), and I should check that it is bound in a module the test loads. I won't reuse the existing AnalyticsSink, because it only sends Amplitude identify properties and is not an event tracker. Both new definitions are singles because they are app-wide and hold no per-screen state.

The Firebase host leaves out parameters whose value is null, so an event with a missing value still logs. The test should drop FbBannerViewModel from the waiting map and its import, so the module check actually resolves it. I should confirm that FirebaseAnalytics.getInstance works under Robolectric's context, because it probably runs during that resolution. A focused test could also pin down that null-valued parameters are omitted.